The overridden RecyclerView callbacks in TicketAdapter take parameters named just `i`, which hides whether a value is an adapter position or a view type. Give them names matching the RecyclerView contract, consistent with the other adapters, without changing any behavior.

In TicketAdapter, onBindViewHolder takes an int named `i` and passes it to getItem, and onCreateViewHolder also takes an int named `i`. The two mean different things under the RecyclerView contract: one is an adapter position, the other a view type. The shared name forces a reader to recall the framework signature to tell them apart. Renaming them to `position` and `viewType` makes each method say what it receives.

This is a pure rename. The only use of the bind parameter is the getItem call, which must change with it. The create parameter is probably unused in the body, but I still need to confirm that nothing else refers to it. The null checks, the Ticket cast and the inflation stay as they are. I am making the same rename in TicketTypeAdapter and ConsentPurposeAdapter so the adapters stay consistent. No new test is needed; the existing binding tests should pass unchanged.